The "logged in again" result code 888 is written as a bare literal in SelectOrgFragment, in the login screen, and in the file selector result handling. These copies can drift apart and silently break the handoff back to the calling activity. All of these places should share one named definition of that result code.

Today SelectOrgFragment, when selectOrgFragmentArgs.loginParams is true, calls setResult(888, ...) with a "login_status" extra and then finishes the activity. LoginFragment calls setResult(888) without that extra and finishes. registerForFileSelectorActivityResult checks resultCode == 888 and then calls onResult(null, null). The Extensions utilities already declare LOGIN_RESULT_OK = 888, but it is private, so no other file can use it and each one repeats the number. If a sender and the receiver ever disagree, the file selector quietly does nothing, because any other code calls nothing.

The smallest fix is to make that existing constant public rather than add a second one. Then SelectOrgFragment, LoginFragment and the file selector handler can import it, and the comments that mention 888 can name the constant. The value stays 888, so existing callers see no change in behaviour. A test should check that finishing via SelectOrgFragment with loginParams set produces a result code that the selector callback accepts. Other hardcoded 888 uses elsewhere still need a search.